Handler argument and return resolvers keep static per-type caches in plain HashMaps, and the format-assertion pattern cache does the same. Handlers are registered and invoked from many threads at once, so these shared caches can corrupt or misbehave under concurrency. The caches should be safe for concurrent use.

EventContextArgumentResolver holds a static `cache` keyed by `Type`, and today it is a plain `HashMap`. Because it is static, every thread that resolves handler arguments shares it. An unsynchronized `HashMap` under concurrent put and get can lose entries, return stale results, or end up with a corrupted internal structure. PojoArgumentResolver and ResultReturnResolver have the same static cache. FormatAssertionHandler builds each per-tenant pattern map with `new HashMap<>()`, and that map is probably filled lazily while requests run in parallel.

I am switching each cache to `ConcurrentHashMap` and keeping the field names. The other option is synchronizing the access methods, but that serializes every lookup on a hot path. The lookup code still needs a look. If it does a separate get followed by put, two threads can build a resolver for the same type and one will overwrite the other. That is harmless only if the resolvers are stateless per type. It would be cleaner to use `computeIfAbsent`. One edge case: `ConcurrentHashMap` rejects null keys and null values, so I need to make sure nothing stores null, for example a "no resolver" marker. A test should resolve the same and different types from many threads at once and check that the results are consistent and no exceptions occur.